The lobby bar's collapsing header behaviour, like several other screens, looks up its views through a hand-kept holder class, `ViewIds`, instead of Android's generated `R` class. Other screens use similar holders for layouts, colours and drawables. This indirection hides where each id comes from. It can also drift out of step with the layout XML, and it differs from what every Android developer expects to see. Every view, layout, colour and drawable lookup in these screens should refer to the generated resources directly. Behaviour on screen, including collapsing, fading, snapping and tab icon and label scaling, must stay exactly the same.

The behaviour class extends the app bar layout behaviour and finds its parts by id on its nested-scroll callbacks, and on layout while the expanded height is still 0. These parts are the toolbar, the tab layout, the header content ConstraintLayout and the header MfWebView. When the tabs resize, it also reaches into each tab's custom view for the icon ImageView and the label TextView. Every one of those lookups currently goes through `ViewIds.toolbar`, `ViewIds.tabLayout`, `ViewIds.headerContent`, `ViewIds.headerWebView`, `ViewIds.tabIcon` and `ViewIds.tabLabel`. The only reason the file imports `com.elmedor.ViewIds` is to get those constants.

The need is consistency and traceability rather than a runtime fault. An id holder sits between the code and the generated resource ids, so a reader has to trust that each constant maps to the right XML id. Tooling such as "find usages" on a layout id also misses these call sites. The same pattern appears in the fragment that builds the lobby bar tabs and in the avatar screen. It also shows up in a view holder and in the SMS validation widget, with `LayoutIds`, `ColorIds2` and `DrawableIds` as siblings of `ViewIds`. I want all of them moved to `R.id`, `R.layout`, `R.color` and `R.drawable` together, so the codebase ends up with one convention.

For this file the change is mechanical. I swap the import for `com.elmedor.R` and replace each `ViewIds.x` with `R.id.x` under the same name. I am not introducing a wrapper or a cached lookup. The class already calls `findViewById` freshly in `onLayoutChild`, `onNestedPreScroll`, `onNestedScroll` and `onStopNestedScroll`, and caching would change lifetime assumptions that this cleanup should not touch. Keeping the generic type arguments and call shapes identical means the scroll math stays untouched. That covers the half-dy shrink clamped between collapsed and expanded height, the fade alpha from `offsetFraction`, the 50 ms snap cancellation and the icon/label scaling.

The main risk is a name mismatch. This only works if the names in the layout resources really are `toolbar`, `tabLayout`, `headerContent`, `headerWebView`, `tabIcon` and `tabLabel`. If a holder constant had been pointing at a differently named resource, the new reference either fails to compile or, worse, resolves to a different view that happens to share the name. I still need to check the layout XML for each id. I also need to check that `tabIcon` and `tabLabel` live in the tab layout inflated by the fragment, now `R.layout.lobbyBarTab`. The toolbar and tabs lookups are dereferenced without null checks, so a wrong toolbar id would surface as a crash on first layout, and a wrong tabs id as a crash on first scroll, rather than silently.

Beyond the files I am touching, I need to sweep the project for any remaining references to `ViewIds`, `LayoutIds`, `ColorIds2` and `DrawableIds`. Java callers such as the view holder need the same treatment, and some may need an `R` import added. Once nothing references the holders they can probably be deleted, but I will confirm that with a full build before removing anything.

A test should pin down that the behaviour still finds its views. After the first layout pass, the expanded height equals the toolbar's measured height. Scrolling past the fully offset position shrinks the toolbar and tabs, and header content and web view alpha track the scroll offset. When the toolbar is collapsed to the low end, tab icons are hidden. Label scale still follows the height ratio. A compile-level check that no holder references remain rounds it out.